The application class exposes the category-name service through a misspelled getter, getcaCategoryNameService, and trackEvent takes its event name in a parameter called "string". The goal is clean, readable names throughout, so callers and readers aren't misled by typos or meaningless identifiers.

Right now the application class hands out the lazily created CategoryNameService through getcaCategoryNameService. The stray "ca" is a typo, and it has spread to callers: LanguageUtils even names its local variable caCategoryNameService after it. trackEvent names its first argument "string", yet the value is the Firebase event name passed to logEvent. The two-argument overload forwards it along with the action and a null third argument. I'll rename the getter to getCategoryNameService and the parameter to eventName. A deprecated alias for the old getter isn't worth keeping for an internal method, because it only leaves the typo in place.

Behaviour doesn't change. The getter still creates the service on first use, and trackEvent still puts category under "url" and leaves "name" out when action is null. A Java method rename breaks every caller, so CategoriesSyncer, Category.getTranslatedName, LanguageUtils and StartAndSyncTest all have to move to the new name. I should still search for any other callers. No new test is needed: the existing sync test keeps compiling and asserting translated category names through the renamed getter.